The suspend lambdas in the bid detail screen, LoadBookingField among them, route their resumed-result check through a project-local helper class instead of the Kotlin standard library. The code should rely on the standard library's own failure check, so that it stays consistent with other Kotlin code and has no extra dependency to maintain.

Today LoadBookingField.invokeSuspend starts by calling ExceptionPrintHelper.throwOnFailure(obj). That rethrows when the resumed value is a failure, before it casts this.input to UiState and reads the booking status out of DriverLoaded. The helper under support duplicates what kotlin.ResultKt.throwOnFailure already does. I want the standard entry point, so I swap the import and the call and leave the body alone: the same check at the same point, followed by the same DriverLoaded branch and the same null result for other states.

The same swap has to happen in the sibling lambdas too: CancelBidJobs, PriceFormatter, BidEventHandler, the visibility and text loaders, and BindBidLists. In BindBidLists the helper's lastIndex also moves to CollectionsKt.getLastIndex. BidCollectorLauncher switches to kotlinx.coroutines.CoroutineScope. Whether ExceptionPrintHelper can be deleted afterwards needs a search for any remaining callers. A test should check two things: a failure result still throws before any state is read, and a loaded booking still yields its status.